Registering a storage location with the service breaks when the storage name, local host id or path contains characters such as &, < or >. These values go into the storage descriptor unchanged, so the server gets a descriptor that is not well-formed and the registration fails or the values arrive mangled. Each of the three values should reach the server exactly as given. Separately, several error handlers in the storage client can crash while handling a failure when the exception has no message. A failed call should report failure, not throw a second error.

The jsonaddstorage request builds the StorageDescriptor by string concatenation, putting Name, LocalId and PathLocation straight between their Name, HostId and Loc tags. Per the existing comment, the whole descriptor is then passed through text(), which escapes it once, so the server receives it as the text of Value. After unescaping that text, the server is left with raw markup. A path or name containing an ampersand or angle bracket produces a broken descriptor. The fix is to XML-escape each of the three arguments as it goes into the string, so that after the server's one level of unescaping, the inner fields are still well-formed. I'll use TextUtils.htmlEncode. It is already in the Android SDK and handles &, <, >, quotes and apostrophes, which covers element text. I thought about building the descriptor with the XmlSerializer instead. That would change how the payload is produced and risk differences in the wire format, so escaping only the inserted values keeps the fixed parts byte-identical. The comment needs updating to say the arguments are escaped.

In the catch blocks that set the Result's success and reason, Log.v("blah", ex.getMessage()) throws when the message is null, because Log rejects a null msg. That would throw from inside the error path. I'll guard each of these log calls with a null check and leave the reason as it is; setReason may still receive null, which is existing behaviour. There may be other catch blocks with the same pattern that I should look at.

One edge case: htmlEncode on a null argument probably throws, so callers should pass non-null values. A test should register a storage whose name and path contain & and <, then check that the descriptor inside Value parses and the fields round-trip unchanged. Another test should confirm that an exception with a null message gives a failed Result and no crash.